The emitter that the UI-thread loaders and subscribers pass around is typed as `nr.b_2`, an opaque name that says nothing about its role. Every task and subscriber should use the presenter type under a clear, readable name, so that the callback wiring is easier to follow and maintain.

In `CardStatementSubscriber.subscribe`, case 0 casts the incoming emitter to `nr.b_2` and posts a `CardStatementLoader` to the UI thread. Every other kind posts a `StatementRequestTask` through `((Activity)activity).runOnUiThread` with the same cast. The type is only a pass-through here, but the name is unclear and shows up in every task's constructor. The cleanest fix is to use the meaningful type `rx.zip.ResultPresenter` everywhere. Keeping `nr.b_2` as an alias would only leave two names for one thing.

Because the casts have to match the constructor signatures, I update them together: `CardStatementLoader`, `StatementRequestTask`, `TransactionRequestTask`, `RewardFetchTask`, `CardRewardRequester`, `CleanupTask`, `OtpReferenceRunnable`, `UiThreadRunnable` and `SearchLocationTask`. The subscribers `HistoryLoadOnSubscribe`, `UiSubscribe` and `CardListSubscriber` change too, and the comment in `UiSubscribe` that names the required type needs updating. Other classes that take this type, such as `HistoryLoaderTask`, `BlockedHiddenCardLoader` and `TownshipLoader`, probably need the same edit and still need a look. Behaviour should not change, so the project compiling is the main check. A test should confirm that subscribing with each kind still posts the same task, and that the emitter passed in still reaches that task's emitter field.